The dialog helper class is named DialogHelper2, a numbered name that says nothing about why a second one exists. It should be called by its plain name, DialogHelper, everywhere it is used, so callers read cleanly and no one goes looking for a first version.

SplashActivity imports unnamed.DialogHelper2 and calls DialogHelper2.showPrivacyPolicyDialog on first run. Its callback stores FIRST_RUN_KEY as false and sets the firstGashapon and firstGashaponLeaderboard flags. The class is being renamed to DialogHelper, so this import and call have to follow. The behaviour stays the same: it is the same static method with the same lambda.

The rename reaches well beyond this file. Callers use showTwoButtonDialog, showOneButtonDialog, showAgreementDialog and showWriteAppCommentDialog, and several classes implement the nested TwoButtonCallback and OneButtonCallback interfaces. Every one of those references has to move at the same moment, or the build breaks. Before starting, I still need to check that no existing class is already named DialogHelper, which would clash. I also need to search for stray references such as reflection, string names or proguard rules. A clean compile is the main test, plus a quick check that the first-run privacy dialog still appears and still sets those flags.